The document list adapter's diff callback has its two comparison methods under the unclear names a and b, which do not match the item callback the list library expects. The adapter should state its item-identity and content checks under the library's names so list updates diff correctly.

Right now the anonymous DiffUtil.ItemCallback passed to the ListAdapter constructor defines a, which compares two MenuItem2 values with equals, and b, which compares them by reference. Both are marked @Override, but those names are not the callback's methods, so the adapter does not line up with the library's contract. The library's callback already says what each method is for: the first decides whether two entries are the same item, and the second whether their contents are unchanged. So I rename a to areItemsTheSame and b to areContentsTheSame and keep both bodies exactly as they are. I am not rethinking the comparison logic here, because that would be a separate behavioural change.

One edge case follows from the current logic. An entry that is equal but a different object counts as the same item with changed contents, so it probably gets rebound instead of moved or kept. A test should submit two lists and check this: equal entries keep their positions, and a new equal instance produces a change notification instead of a remove plus an insert. Other files are being renamed at the same time, for example the MenuBuilder helpers, so I still need to check that every call site compiles against the new names.